During a live broadcast, the same signal can be handled repeatedly: repeated identical emissions each fire their handler again. After the broadcaster ends the session, chat events for the old channel still arrive and get processed. Each signal change should be acted on only once, and chat events should stop when the session finishes.

In onStartedPublish I subscribe two handlers to signalRelay, each behind a filter (OnStartedPublish1 and OnStartedPublish3), and keep the subscriptions in mCompositeDisposable. If the relay emits the same value twice in a row, the matching handler runs twice, which probably redoes its side effects. Placing distinctUntilChanged before each filter means a handler only runs when the value differs from the one just before it. This depends on the signal type having a sensible equals, which I still need to check. Deduplicating inside the handlers would be the other route, but that spreads state into two places. The operator is simpler. Note that a value returning after a different value in between still passes, which is what I want.

In finishLiveSession I already turn off the socket listener and exit the Sendbird channel, but any channel handler registered under openChannelUrl stays attached to SendBird. So I remove it via SendBird.removeChannelHandler, guarded by the same null check. I still need to confirm that the handler was registered with the channel URL as its identifier. A test should emit duplicate signals and expect one handler call, and after finish it should expect no more channel callbacks.